When the eKYC form is submitted, the location it sends to the backend repeats the configured latitude twice and never includes the longitude. The onboarding request should carry the configured latitude and longitude, so the backend records where the KYC actually took place.

In EKycViewModel.submitKycDetails, the location entry in the request map is built from eKycConfig?.lat, a separator character, and then eKycConfig?.lat again. The longitude the integrator sets on EKycConfig never reaches the request. The fix is to use eKycConfig?.lng for the second half. The format stays latitude, separator, longitude. If the config is null, both halves still fall back to the string form of null, as before.

To keep this from breaking again I want an instrumented test. It sets a config with distinct values (19.07 and 72.87), submits the form, and checks that both numbers appear in what the backend received. The stub backend has no easy way to capture the parameters of one request, so I'm adding a helper to ReportData. It routes a path to a failure response and keeps the string form of the last parameters sent there. Failing the onboard call also stops the flow at the error state, which gives the test a clear point to wait on.